The weighted random pick in YogaCallerShipment, which favours entries with smaller weights, breaks on ordinary data. One zero weight throws an exception. A few large weights overflow the internal arithmetic and give wrong picks. The draw also gives the first entry an extra slot, so it comes up more often than its weight allows. Each entry should be chosen in proportion to the reciprocal of its weight, with no crash and no bias.

Today the method gives each entry a share equal to the product of all weights divided by its own weight, and it keeps the shares as running long totals. A zero weight makes the product zero, so the later long division throws. Large weights, or many of them, overflow the product. The draw casts weightSum to int before calling nextInt, which can overflow again. It also draws from 0 to weightSum inclusive and matches with `<=`, so the first entry owns one slot more than its share. With weights 2 and 4 that is five values against two, where it should be four against two. The product trick only exists to keep integer arithmetic, and integer arithmetic is the root of every one of these faults.

So I drop it and sum the reciprocals directly as doubles. With weights 2 and 4 the cumulative totals become 0.5 and 0.75. I draw with nextDouble() * weightSum, which is half-open, and match with a strict `<`, so every entry covers exactly its own interval. A zero weight now gives an infinite reciprocal. The sum and the draw become infinite or NaN, no comparison holds, and the loop picks nothing where it used to throw. I'll say so in the comment. Whatever the method does after the loop falls through still needs a check. Negative weights also still need a look.

Tests should cover several things. Weights 2 and 4 over many draws should land near two to one. A single entry should always be returned. Very large weights should no longer throw or skew the picks. A zero weight should not raise an exception.